Our Compose clipping helpers in FontUtils, clipToShape and clipWithNoShape, call an unclear androidx.biometric helper with a positional argument list and a magic integer. Readers cannot tell what they do, and they depend on a biometric package for UI work. They should express clipping through standard Compose APIs with the same behaviour.

Today clipToShape and clipWithNoShape both call n0_2.h with the modifier, four zero floats, a shape (or null), true, and a bitmask (59391 or 61439). It looks like a defaulted-parameter graphics layer call where the bitmask picks which arguments count as defaults. That hides intent and ties font/UI code to an unrelated androidx.biometric import. I am replacing both with Compose's graphicsLayer, passing only shape and clip = true, or just clip = true, so every other layer property keeps its default. My reading of the bitmask as "only shape and clip set" is probably right, but I should confirm the zero floats are not overriding anything, such as a default alpha.

The same helper family is used elsewhere. The gradient-text call sites move to a gradientForeground modifier, and a q0_2 scroll call becomes verticalScroll(rememberScrollState()). A test or screenshot check should confirm that content is still clipped to the given shape and that the no-shape variant clips to bounds.